When the app review dialog is recreated, for example after a rotation or after the process is restored, it forgets whether it was opened with the rate button enabled. The dialog should keep the choice its caller made, so users see the same buttons after recreation.

Right now `newInstance(showRateButton)` sets the `showRateButton` property directly on the new `AppReviewDialog`. That field exists only on that object. When the framework destroys the fragment and recreates it, it builds a new instance with the no-argument constructor and never calls our factory, so the field falls back to its default value. The dialog then comes back looking different from how the caller opened it. The usual way to keep fragment input across recreation is the arguments bundle, which the framework saves and restores. Overriding onSaveInstanceState would also work, but arguments are simpler and cover the first creation as well.

I'll put the boolean into a Bundle under a private key in the companion object and read it back at the top of `onViewCreated`, before anything uses it. When there are no arguments, for example through the plain `newInstance()`, it should default to false. I'm doing the same for `hasVideo` in the update dialog. A test should recreate the dialog opened with true and check that the rate button is still visible.